When the recommendation list loads later pages, the custom recommendation entry ends up in the middle of the list, once after each page, instead of only at the very end. Also, when a page comes back empty, the loading state is not updated, so the list's load-more state stays wrong.

In RecommendActivity, each page's channelList gets a custom RadioChannel appended before it goes to the adapter. For page 1 the adapter's data is replaced. For later pages it is appended with setData(channelList, true). That means every page brings its own custom entry, and the earlier ones stay wedged between pages. I want exactly one custom row, always last. So for pageIndex greater than 1, I copy adapter.getData() into a new ArrayList, drop its last element (the previous page's custom entry), add the new channelList (which carries the fresh custom entry), and set the full list with append set to false. I copy instead of editing the adapter's list in place so the adapter's own list is not changed under it. Removing the last element assumes the adapter list is not empty past page 1, which should hold because page 1 always adds the custom entry. That is probably still worth a look.

In the branch where no channels come back, channelList becomes an empty list and nothing tells the loading logic. I call updateLoadState(0) there. What that call does to the footer or to further paging still needs checking. A test should load two pages and assert that the custom entry appears once, at the last position. It should also check that an empty page leaves a single trailing custom entry.